UIActivity still imports ActionReporter and Logger from common.base.lib.core.util packages. The rest of the app is standardizing on the shared com.huawei.netopen.common storage and logging utilities. The base activity should read the saved language preference and log through that shared stack, like its neighbours.

Today UIActivity pulls ActionReporter and Logger from common.base.lib.core.util. In getResources it calls ActionReporter.getString("LanguageType") to pick the locale before LanguageUtil applies it to the configuration. The sibling classes, AreaUtil, NetwrokConfigActivity, AddBlackListAcivity and FeatureCapabilityPresenter, each import ActionReporter and Logger from a different package. They are all being moved to com.huawei.netopen.common.util.BaseSharedPreferences and com.huawei.netopen.common.log.Logger, and the base activity should match. I swap the two imports and call BaseSharedPreferences.getString with the same "LanguageType" key.

The key must stay the same. AreaUtil.getDefaultAreaId reads "LanguageType" through the same accessor, so the language chosen here and the default area stay consistent. I still need to check that BaseSharedPreferences reads the store the language setting is written to. If it doesn't, an empty string would reach LanguageUtil.getLocale. A test should set "LanguageType" and assert that getResources returns a configuration with the matching locale.